From the ASB main screen, the linked (capital repair) accounts panel should let a user open a linked account's charges. That account's periods and its PDF bill should show, not those of the main account. No test covers this path today, so a regression there would go unnoticed. The charges suite needs a check that opening charges from that panel shows the linked account's own data.

Today the charges test class exercises charges only from the library's MainActivity: the periods, a period's details, and opening its PDF bill through an ACTION_VIEW intent of type application/pdf. Nothing drives the ASB main screen, AsbMainActivity, where the linked accounts panel lives. The linked-accounts tests are being extended in the same way, so this test can reuse their public helpers. Those are the asbMain launcher, which signs in and waits until the panel shows "Начислено за", and row(main), which returns the panel's first row. Copying that setup here would be worse than reusing it.

The test expands the row, presses btn_charge, and waits through Backend.waitFor until a ChargeFragment turns up in the activity's support fragment manager. I locate it with Session.find. It has to hold two Periods and an epd whose path ends in ".pdf". Waiting on all of these at once avoids races while the fragment and the bill are still loading. The fragment's "accountId" argument must then be "201", the linked account, which pins down that charges are tied to that account and not the signed-in one. The period count of two depends on what the stub server holds for that account, so it is worth confirming there. The test also needs imports of AsbMainActivity, Session and LinkedAccountsTest.